When a load-more in the subscription news list fails, the page counter still advances, so the next load-more skips a page of results. A failed refresh also resets the page to 1 even though the old rows stay on screen. Failed fetches should leave the paging position unchanged.

In the background fetch, pType 0 sets pageIndex to 1 before calling getList, and pType 1 increments pageIndex before calling getList. Neither path looks at the result. The existing comment even says the increment is deliberately not rolled back. When getList returns null, which I take to mean the fetch failed, pageIndex has already moved. The next load-more then asks for the page after the one that never arrived. After a failed refresh, the counter reads 1 while the list still shows the earlier pages.

I'll keep the order that advance-then-fetch already uses, so getList still reads the new pageIndex. If the result is null, I restore the counter: decrement it after a load-more, and put back the saved value after a refresh. That is simpler than passing the page into getList as an argument. MessageList_Child_Delete and DingZhiListFragment share this pattern and need the same fix. Tests should cover two cases. First, a load-more fails and then succeeds, and the retry requests the same page. Second, a refresh fails and the old pageIndex is kept.